When the radio player screen opens because the user asked to play (a stream button on the dashboard, the schedule, or tapping a paused radio in the mini player), playback does not start. The user has to press play a second time. The screen should start the stream itself when it opens this way, and only once, so that rotation or recreation does not toggle it again.

Right now RadioPlayerFragment reads openFromMiniPlayer from its arguments, and its doc says that flag means the screen was opened by tapping the mini player. In onViewCreated the fragment only calls initPlayer and reloadFavourites, so nothing starts playback. The flag is probably set by PlayerViewRouter's openFromMiniPlayer for every "open and play" path, which makes the name misleading. I'll correct the doc to say the flag means the opener wants the stream started. The dashboard and schedule callers still need a look to confirm they pass it.

In onViewCreated I'll have the screen press its own play button once, by calling viewModel.clickPlayPauseButton(requireActivity()). I reuse the existing toggle instead of adding a separate start call so that analytics and state handling stay in one place. The call is guarded by savedInstanceState == null, so a configuration change does not pause the stream again. Because it is a toggle, a test should check that opening with the flag starts the stream and that a recreated fragment does not call it a second time. The nullability annotations on the podcast lookups elsewhere are related tidy-ups, since the radio item has no podcast and that lookup returns null.